The fear & greed widget's background update still depends on the old repository, storage and result modules. The rest of the widget code is moving off those modules onto the newer Either-based data layer, and the worker also has to read its widget id under the same input-data key the scheduling side now writes. Until this worker is moved over, it reads a widget id of 0 and cancels itself, so the fear & greed widget stops refreshing. The wanted outcome is that the worker builds against the current data layer and keeps updating the widget as it does today.

Right now `FearGreedIndexWorkerUpdate` injects a `FearGreedRepository` and a `WidgetRepository` from the old packages. It reads the widget id from input data under `AppWidgetManager.EXTRA_APPWIDGET_ID` and checks that id against `getFearGreedWidgetIds()`, where ids that can't be parsed become 0. It then calls `fetchIndex()` and branches on `Result.Success` or `Result.ErrorResult`. On success it puts the `FearAndGreedIndex` into the broadcast intent. On error it logs and sends no broadcast, so the widget keeps its last index. The sibling favourites and coin price workers are being moved to `CoinRepository`, to `Either`, and to `WidgetWorkerFactory.WIDGET_ID_KEY`. If this worker stays on the old key while the enqueuing code writes the new one, `getInt` falls back to 0 and the work is rejected every time.

I'll make the same move here and keep the behaviour the same. The fear & greed data comes from `FearGreedUseCase.fetchLatestIndex()` and the widget ids come from `CoinRepository`. The `when` matches `Either.Right` and `Either.Left`, and the id is read through `WidgetWorkerFactory.WIDGET_ID_KEY`. I'm keeping the field names `fearGreedRepository` and `widgetRepository` so the body of `doWork` barely changes. I'm also keeping the `as FearAndGreedIndex` and `as Failure` casts, because the success type of the new use case still needs checking. I still need to check whether the `AppWidgetManager` import is used anywhere else in the file. I also need to check whether the code that enqueues this worker writes its id under the new key, and that Koin provides `FearGreedUseCase` and `CoinRepository`.

A test should cover three cases. An id stored under the new key that matches a stored widget id gets fetched and broadcast with the index extra. An id of 0, or one that isn't stored, does nothing. A `Left` result sends no broadcast and still returns the same worker result as before.